The room's bottom bars, which are being rebuilt on a shared base with each bar adding its own buttons, need more from the dynamic bar. They must add image items and icons, add arbitrary views, and reach the context the bar's item views are made with. Today these entry points are missing, so the bars cannot be built against it.

DynamicBar already knows how to add an image button from a drawable resource and an id. It records the button in its item list and returns it. It can also add a prepared view through addItemView, and it has addActionView. What is missing is the vocabulary the bar code uses. That code wants to add an image item or an icon and get back an ImageView, add a plain view with an id, and ask for the bar's context when it inflates its own item views.

I will make addImageItem and addIcon thin delegates to addButton. That way they get the same sizing and bookkeeping as the other image buttons instead of a second code path that could drift. They return ImageView, so callers are not tied to the ImageButton type. The new addItem forwards to addItemView, and getBarContext returns getContext(). Behaviour for repeated ids and removal is then whatever addButton and addItemView already do. A test should check three things. An image item lands in the bar's items exactly as addButton's result would. addItem gives the same result as addItemView. getBarContext matches getContext.